In the overlay editor, the warmth adjustment slider can only cool a photo. It starts at its top position, so there is no way to warm an image. Warmth should behave like the other adjustments: start in the middle and let users both cool and warm the photo.

Right now selecting img_adjust_5 calls configureAdjustSeekBar(50, 25, warmthValue). The min argument is never applied to the seek bar, so the range is effectively 0..50. warmthValue starts at 50, which is the top of that range. AdjustMapper.toWarmth maps seek values to (seek - 50) / 50, so anything at or below 50 gives zero or a negative value, which only cools. The mapper already handles the full 0..100 input. The cause is the capped bar, not the math.

The fix is to configure warmth with max 100 and min 0, like the other adjustments, so that 50 sits in the middle. I could instead change toWarmth to stretch 0..50 over -1..1, but that would move the starting value away from neutral. It would also make warmth inconsistent with the other sliders. I will update the outdated comments in the fragment and the mapper too. A test should set the warmth bar to 90, save, and check that the pixel comes out warmer, near rgb(216, 100, 48).